CourseAdapter does not compile. It calls names that do not exist in the libraries it uses: an import of l_2 from Glide's bitmap package, Glide.t, ContextCompat.f, and a bare B(index) call where a row should be refreshed. The adapter has to build again and behave as its comments describe. Thumbnails should be cropped to fill and have only their top corners rounded. The saved state of a course should update its row in place.

The adapter already shows what each broken call is meant to do. The comment before the RequestOptions says to round only the top corners and leave the bottom square. The first transform goes in front of GranularRoundedCorners, and in Glide that is normally CenterCrop. The Glide.t(context).load(...).apply(opts).into(...) chain is plainly Glide.with. ContextCompat.f takes a context and a drawable resource and returns the label background, so it is getDrawable. In the loop that sets isSaved, B(index) has to tell the RecyclerView that one item changed, which means notifyItemChanged(index). I pick these and not notifyDataSetChanged or some other transform because the arguments and comments point to them alone. Per-item notification also refreshes only the rows whose guidedCourseContentId matches. If the same id appears on more than one row, each of those rows is still refreshed.

The same unclear names appear in OtherLessonViewHolder and ItemCardAdapter, and in LessonViewHolder (ContextCompat.f/c, DrawableCompat.n). Those should get the same fixes so the module compiles as a whole, and other call sites probably still need a check. The behaviour stays as it was: the radius argument order is unchanged, and the layout-param width logic is left alone. A test should check that updating the saved state sets isSaved and fires a change for each matching index only. An instrumented or screenshot check could confirm the thumbnail is cropped, with rounded top and square bottom corners.